The repeat-day picker in the alarm dialog sets its check icons using bare integer resource IDs (2131231110 for a selected day, 2131231113 for an unselected one). Those numbers mean nothing to a reader, and they are tied to one particular resource table, so any rebuild that renumbers drawables could leave the dialog showing the wrong icon or failing to show one. The dialog should refer to its selected and unselected check drawables by name, and its behaviour must stay exactly as it is. Several other screens that set icons the same way need the same treatment.

Today `updateDrawables` in `AlarmRepeatDialog` recomputes every row from `this.days` on each call. For the digits 1 through 7, mapped to sunday through saturday, it checks with `StringUtils.contains` whether that digit appears anywhere in `days`. If it does, it sets the row's left compound drawable to 2131231110, and otherwise to 2131231113. The no-repeat row gets 2131231110 only when `days` is empty per `StringUtils.isEmpty`, and 2131231113 otherwise. The comment above the method names the icons by these same numbers, so nothing in the file says what they are.

The problem is that a raw integer passed to `setCompoundDrawablesWithIntrinsicBounds` is only correct while the generated `R` class assigns exactly those values. Adding or removing any drawable can shift the IDs. The compiler would not notice, and the dialog would quietly show some other image. I can't search for usages of the check icons either, because nothing refers to them by name. Using `R.drawable` references ties each call to the resource itself, and the build will catch a rename or a deletion.

My plan is to use `R.drawable.ic_check_day_selected` and `R.drawable.ic_check_day_unselected`, and to reword the method comment to use those names too. I'm keeping the repetitive if/else structure on purpose. Collapsing it into a loop or a helper would change the shape of the code for no gain, and it would mix a behaviour-neutral rename with a refactor. The point here is only to swap constants. The conditions, the "contains anywhere" semantics, the full recompute and the empty-string rule for no-repeat all stay as they are. Only the first argument changes, and the other three bounds stay 0.

The risky part is getting the mapping right. I need to confirm that the drawable I name `ic_check_day_selected` really is the one that currently resolves to 2131231110, and that the unselected one resolves to 2131231113, by checking the generated R values or the resource files. If those drawables don't exist under these names yet, they need to be created or renamed in the resources. The mapping must stay exactly as it is for the selected/unselected meaning to survive, and I must not swap the pair. The file also needs `R` imported from the app package if it doesn't already have it, which I still need to check.

The same pattern appears elsewhere and I'll handle it in the same pass. `SettingActivity` uses 2131231078 and 2131231079 for the mobile and email icons. `FollowUpFilterDialog` uses 2131231116 and 2131231117 for the selected and unselected radio icons. `SendMessageViewHolder` uses 2131231166 for the send-error icon. `LoginDialog`, `ReloginDialog` and `AuthorizeDialog` all use 2131231127 and 2131231354 for the eye toggle. Those last three should resolve to the same pair of named drawables, so that one rename stays consistent across all of them. I should also grep for any remaining nine- or ten-digit literals passed to `setImageResource` or the compound-drawable setters.

For testing, a check that `R.drawable.ic_check_day_selected` and `ic_check_day_unselected` match the old literal values would pin the mapping for this build. A UI or Robolectric test should also cover the behaviour. Set `days` to something like "135" and call `updateDrawables`. Sunday, tuesday and thursday should carry the selected drawable, the other day rows the unselected one, and no-repeat the unselected one. With an empty `days`, every day row should be unselected and no-repeat selected.